The pagination and image-loading code is harder to read than it needs to be. It has a cast that does nothing, a bare 160 in the dp-to-pixel size math for inline images, and a loader parameter named as if it held nothing. I want these cleaned up so readers can follow the sizing and loading logic, with no change to how pages split or how big images are drawn.

Computing the visible lines casts mTextView to TextView before calling getLayout(). mTextView is probably already declared as a TextView, so the cast is noise. I'll check the field type before dropping it. In the image getter, the bounds are built as ((int)(float) widths.get(k) * densityDpi) / 160, and the same for heights. Because of how the casts bind, they wrap only the list value. For whole-number sizes they change nothing, so the expression is just integer width times densityDpi divided by 160. The 160 is Android's baseline density, which DisplayMetrics.DENSITY_DEFAULT already names. The sibling image getter elsewhere uses the same formula, so both should read the same way. In doInBackground, the varargs are Strings, so "voids" misleads, and "params" fits.

The bounds must keep integer division and the same order of operations, so truncation stays the same. The k++ on the height argument must stay, so each tag still uses its own size. DisplayMetrics may need importing here, which I still need to check. A test should pin down the example in the comment: width 200 at 320 dpi gives 400 px. It should also check that consecutive images take consecutive width and height entries.